The country-code click listener casts each entry of the phone fragment's country list to CountryCode, although the list should already yield CountryCode objects. The redundant cast and its import clutter the code and raise IDE warnings. Please remove them without changing behaviour.

Right now onItemClick takes phone.countryList.get(position), casts it to CountryCode, and reads getNationCode(). It then writes "+ 86" to spinnerText when the code is null, or "+ " followed by the code otherwise. The cast adds nothing if countryList has CountryCode as its element type. I still need to confirm that declaration in FragByPhone. If it is a raw list, dropping the cast will not compile. Once the cast goes, the CountryCode import is unused and goes too. The same kind of cleanup applies to the redundant View, int and TextView casts elsewhere.

I am not touching the null fallback or the text format. The position lookup is also unchanged, so an out-of-range index behaves as it does today. A test should still pin down both outputs: a null nation code shows "+ 86", and a code such as "44" shows "+ 44". That confirms the cleanup changes nothing the user sees.